The save pane's sidebar lists the user's folders and, when enabled, K12Share and FTP, but it does not list cameras plugged into the computer. A user who wants to save straight to a mounted camera or memory card can't find it among the places to save to. The library already knows which cameras are mounted. The sidebar should show each mounted camera as its own place. It should also stay current, so a camera that is plugged in or removed while the pane is open appears or disappears without reopening the pane.

NovelSidebar builds its entries in refresh(). It adds file locations, then K12Share, then an FTPSidebarLocation when showsOnline and FTPPreference.isEnabled() hold, and puts all of them into a DefaultListModel. Nothing about cameras is in that list, and nothing calls refresh() again when the set of mounted devices changes. The mounted cameras are tracked by LibraryUtils.mediaMonitor, which can report them through getMountedCameras() and notify of mount changes. So the sidebar can take them from there rather than scanning volumes itself, which would repeat the monitor's work and could disagree with the library panel's CAMERA folder.

The monitor depends on the preferences. When PreferenceManager.roaming is null, for example early in startup or in a tool without preferences, I should not touch it. I'll wrap that check in one small helper that returns the monitor or null, and use it in both the constructor and refresh(). Inside refresh(), after the FTP entry, each mounted camera becomes a CameraSidebarLocation. I still need to check whether that type's constructor takes the monitor's camera object. In the constructor, after the first refresh(), I'll register a ChangeListener for mount changes. The monitor probably calls it off the event thread, so the listener hands refresh() to MiscAWT.invokeLater. The monitor holds listeners weakly, so the listener has to be a field of the sidebar. An anonymous instance passed in directly could be collected and stop firing. Holding it weakly also means a discarded sidebar doesn't leak.

A test should check three things. With roaming preferences null, no camera entries appear and nothing fails. With cameras mounted, one entry appears per camera, placed after the online entries. A mount-change event rebuilds the model on the event thread. Whether setSidebarLocationTypes filters out camera entries is worth a look too.